Callers across the app read and write settings and entity objects through names such as getType, setType, isType, getString, getOptionalString, getInt, getLong, getParam, getParams, has, hasKey, containsKey, set and putParam, and they refresh one object from another with updateWith. The shared settings base class offers none of these names. It speaks only of a "name", of getStringOrEmpty and its siblings, and of copyFrom, so those callers do not compile. The base should answer to the names the callers use, with exactly the current behaviour, and without breaking code that already uses the existing names.

Today SettingsBase refreshes itself in copyFrom(R o). That calls the parent's copyFrom, copies name, and shares the entry lists with the other object instead of copying them. Every read goes through the descriptive accessors: getStringOrEmpty, getStringOrNull, getIntOrZero, getLongOrZero, getIntOrNull, getZonedDateTime, getDateTime, findEntry and contains2. The meaning of the name contains2 is unclear. Writes go through setValue. The type check is isNamed.

EntityObject is being made to extend SettingsBase<DCEntityModel, EntityObject>, and its metadata lists updateWith. So I rename copyFrom to updateWith here and call super.updateWith. The parent class probably needs the same rename; that still needs a look. Any remaining override or caller of copyFrom has to move too.

For the accessors I add thin final aliases that delegate to the existing methods, rather than renaming those methods. New code such as Place still calls getStringOrEmpty, getIntOrNull and getDoubleOrNull, so the current names must stay.

The aliases must keep their semantics:
- getString never returns null; getOptionalString may.
- getInt and getLong default to zero; getIntParam returns null when the key is missing.
- getParams hands out the live entries list, which fits the shared-list rule in updateWith.

The date names are easy to confuse. getDateTimeFor returns the zoned value. getLocalDateTime maps to getDateTime, which yields a LocalDateTime. That is why callers that need a ZonedDateTime switch to getZonedDateTime.

Making these methods final means any subclass that already declares getType, contains, set or a similar name would clash, so the subclasses need checking.

A test should check that each alias returns the same result as its underlying method for both present and missing keys. It should also check that getString gives an empty string when the key is missing. Finally, it should check that after updateWith the name is copied and an entry added on one object shows up on the other.